If the logging properties bundle exists but lacks the logger class key, or names a class that is not a NetUILogger, class loading fails with an uncaught exception during static initialization and the logger factory becomes unusable. Both cases should instead fall back to the DefaultLogger holding the failure, the same way missing or uninstantiable classes are already handled.

The static initializer reads the inherited properties bundle, looks up the implementation class name, loads it by reflection and builds it with its no-argument constructor. It already catches the reflection failures, including IllegalAccessException, logs them through DEBUG when DEBUG.ON is set, and stores a DefaultLogger wrapping the exception. Two failures slip past. PropertyResourceBundle.getString throws MissingResourceException when the key is absent, and casting the new instance to the logger type throws ClassCastException when the configured class is something else. Both are unchecked and escape a static initializer, so they probably surface as ExceptionInInitializerError and leave the class unusable.

I'm adding two more catch clauses in the same style rather than catching RuntimeException broadly. A broad catch would also swallow real bugs thrown from the logger's own constructor. Each new clause gets its own DEBUG message and stores DefaultLogger(e), and the file header comment should list the new fallback cases. java.util.MissingResourceException needs importing. The branch where the bundle is absent stays as it is. Tests should cover a bundle missing the key and a key naming a non-logger class, and check that getLogger() returns a DefaultLogger in both cases.